The documents screens use several different message types for the same company document. The payout screen, its tracker, the shared documents presenter and the consumer that applies document updates each expect a different one: DocumentField, DocumentItem or EntityDetails. Because they disagree, the payout screen cannot reliably receive and work on the documents the shared base presenter handles, and every use has to cast. I want one document type used across the documents and payout screens, so that data flows between them with no mismatch and no guessing about which fields exist.

Today PayoutPresenter extends DocumentsPresenter but passes it an Observable of DocumentField lists. Its overrides of isRequiredMissing and shouldShowOption take DocumentField. EditState loops over draftDocuments and savedDocuments as if they held DocumentField. Meanwhile the base class stores DocumentItem in those maps and in its constructor. ItemUpdateConsumer casts everything to EntityDetails and looks things up by `id`. The generic signatures cannot agree. The underlying problem is that one concept has three wrapper types.

I'm settling on CompanyDocument everywhere. That is better than writing adapters between the old types, which would keep three copies of the same data and would need converting on every emission. The rename is not purely mechanical, because field names shift. The consumer has to key documentIndexes, draftDocuments and savedDocuments by `key` instead of `id`, so the maps line up with what the presenter uses (`draft.key`). PayoutTracker has to filter on `source == TransactionType.PAYOUT` and not on `type`, because on CompanyDocument `type` is the CardItem kind and `source` is the transaction type. I need to check that CompanyDocument has `key`, `source` and `type` with those meanings, and that any remaining callers that construct or feed these observables are moved over too.

Tests should check three things. PayoutTracker tracks only PAYOUT-sourced documents, and a repeated key still sets replaced. ItemUpdateConsumer indexes only documents kept for the presenter's source, by key, and seeds a draft only once. EditState still restores drafts from saved values by key and clears drafts that have no saved value.